Click handling in this activity, and across the app, goes through a project-specific helper, ViewClicks, rather than the RxBinding library the codebase already uses in places. That leaves two ways of doing the same thing and an extra wrapper to maintain. Click subscriptions everywhere should use the library's own view click API directly. Each button should keep handing its click to the same handler, and the helper import should no longer be needed here.

In this activity's setup, after the isFinishing guard and ensureFragmentManagerReady, the back button and the channel button are wired through ViewClicks.clicks(view).subscribe, which call onBackButtonClick and onChannelButtonClick with the emitted value. At least one other class already imports com.jakewharton.rxbinding3.view.clicks next to ViewClicks, so the codebase mixes the two styles. The plan is to switch every call site to the RxBinding extension, view.clicks().subscribe, and drop the ViewClicks import. Some call sites in other files use an unclear method, Q, instead of subscribe. Those should become plain subscribe as well, so everything reads the same.

Here the handlers get `it`, the emitted item. The rxbinding3 clicks() Observable emits Unit, so I need to confirm that onBackButtonClick and onChannelButtonClick accept Unit, or whatever ViewClicks emitted matches. Otherwise the signatures have to change. I also need to check whether ViewClicks added anything like debouncing or click throttling. If it did, dropping it changes behaviour and a test should tap quickly several times. Once no file uses it, ViewClicks can probably be deleted. A test should confirm that each button still reaches its handler.